In this reducer branch, the carousel header is built from the count of in-stock products, while the NewPage and Refresh paths build it from the current page index. The header should get the page index here too. That way it behaves the same on every path and no longer shifts with stock.

In this branch the reducer builds the list from the dorraBex insert and then calls ProductInsertsMapper.prependCarouselItem. For its fourth argument it filters state.products down to ProductSection and passes the number of items where isInStock is true. The code's own comment admits that NewPage and Refresh pass the page index in that position. So one parameter means two different things depending on the path, and the header here depends on how many products are in stock instead of which page we are on. The fix is to pass state.pageNumber, just as the other paths do.

I'm keeping the mapper's signature as it is and not trying to make it handle both meanings, because the other callers already treat the argument as a page index. Once this change is in, productOnlyList and inStockCount have no use, so they go, and the comment needs rewording. It's probably worth checking how prependCarouselItem reads the value, in case a first page of 0 versus 1 matters. A test should run this action and assert that the carousel header matches the one NewPage or Refresh produce for the same pageNumber, with the in-stock count set differently so the two can't be mixed up.